The fragment handlers decide whether an API call succeeded by comparing the returned code against a bare literal 1. That is repeated across many fragments, including registration, login and password recovery, and its meaning is unclear. We want one shared, named success code that every handler checks, so intent is obvious and the value lives in one place.

In RegisterFragment's handler, the code reads "return_code" and "tag" from the message bundle. It switches on the tag only when returnCode equals 1, and the trailing comment is the only hint that 1 means the interface succeeded. The same magic number appears in UserCenterFragment, UserLoginFragment, UserFocusFragment, ReleaseFragment, GetBackPwdFragment, UserReleaseFragment and GrabOrderListFragment. Some of those compare with ==, one with !=, and the variable goes by returnCode, returnFlag or code. If the server's success value ever changes, every copy has to be found by hand.

I'll point each comparison at a shared constant, SUCCESS_REQUEST in the StaticCode class in com.ly.mzk, and import it in every fragment. The constant has to equal 1, so that the == checks and the != check in UserCenterFragment behave exactly as now. A test should confirm that the constant equals 1 and that a bundle with return_code 1 still reaches the success branch, for example by starting the verification timer.